Several list screens (warning history, warnings, stations, orders, PV ranking) pass a hard-coded number as the data-binding variable id when they build their click adapters. That number silently breaks binding whenever the generated ids shift. Each adapter should refer to the item variable by its generated name instead.

Right now WarnHistoryFragment builds its DatabindingClickAdapter<WarnInfo> with R.layout.item_warning_check and the literal 3 as the binding variable id. StationFragment, WarningFragment, PvRankingActivity, OrderFragment and OrderActivity do the same. The BR class assigns these ids from every variable name declared across the layouts. If anyone adds or renames a layout variable, 3 may stop meaning "item". Then the adapter sets the wrong variable, or none at all, and rows render blank without any compile error.

The fix is to import top.garvovio.BR and pass BR.item everywhere that 3 appears now. I could define a shared constant, but it would just wrap the generated id, and BR is what the data-binding compiler checks. I still need to confirm that item_warning_check, item_station, item_order and item_rank all declare a variable named item; otherwise the reference compiles but binds nothing. A simple check is to bind one WarnInfo and assert that the content view shows its fields.